The transaction detail fragment still sizes its views and reads its configuration through the older helper calls: DisplayUtil's scaled-size, screen-width and dp-to-int conversions, ConfigLoader.getProperties, and the debug-mode view tagging. Other screens are moving to the shared view and config utilities, and this fragment needs to follow so the old entry points can be retired. The screen must look and behave exactly as it does now: same row heights, text sizes, margins, button widths, popup width, page size from "ListCount", column titles, and view tagging when diagnostics are on.

Nearly every size in this fragment goes through DisplayUtil.getScaledSize(activity, n) with a small constant. That covers the title text size (14 or 16), list row heights (24, 28 or 32 depending on appType, compact, rdxSession and newStockDetail), the row's text and date sizes, the odd-lot popup item text, progress bar margins, bottom bar height, button widths, page-button squares and title layout heights. Configuration comes from ConfigLoader.getProperties(activity): the column-title lists keyed by market and stock type, and the "ListCount" value parsed into pageSize. The root view is tagged through ConfigLoader.tagView when ConfigLoader.isDebugMode is true.

The fragment is tied to helper entry points that the codebase is moving away from. The neighbouring fragments already call ViewUtil for sizing, and StockPopup has moved onto different DisplayUtil and ConfigLoader names. This file needs the same treatment so the old calls can eventually go. The work is a rename with no intended change in behaviour. I will import app.util.ViewUtil and swap each getScaledSize for ViewUtil.scaleSize, keeping every existing int cast and every constant. The column-title and ListCount lookups will go through ConfigLoader.getConfig, keeping the same keys and defaults. The debug guard becomes isTraceEnabled with traceView, still using the "TransactionDetail" tag.

There are other ways to do this. I could wrap DisplayUtil locally, or keep getScaledSize as a forwarding alias. Either would leave this file pinned to the name we want gone, so I prefer to change the call sites directly. The edit is mechanical, and keeping the literals untouched makes it easy to review.

Two spots need more care than a plain rename. The odd-lot popup width is DisplayUtil.getScreenWidth(activity) cast to int and divided by 5. ViewUtil.getScreenWidth has to return the same kind of value, or the integer division could shift slightly. The arrow icon next to the odd-lot selector is sized with DisplayUtil.dpToPxInt(activity, 7), and I am moving it to ViewUtil.scaleSizeInt. A dp conversion and the app's scaled size are not obviously the same, so I still need to check that scaleSizeInt(7) gives the same pixels dpToPxInt(7) did. If it doesn't, the icon will come out a different size. The setTextSize calls with TypedValue.COMPLEX_UNIT_PX pass raw pixels, so the new scaleSize has to return pixels in the same units as before. The plain setTextSize(int) calls on title keep their existing interpretation, whatever it is. I won't touch SkinUtility, the properties field or the other logic here.

Other call sites elsewhere are moving in their own pieces of work. If nothing else uses DisplayUtil.getScaledSize, ConfigLoader.getProperties or the isDebugMode/tagView pair after this, those can be looked at for removal. I'll leave that decision for later rather than delete anything now. The other helpers still referenced here need a look to confirm they stay available.

For verification, a test or a side-by-side check should pin these down for a fixed density and scale:
- the row heights in each layout branch,
- the title heights of 20, 24 and 30,
- the bottom bar height of 35 and the button widths of 50, 30 and 84,
- the icon size of 7, which is the risky one,
- the popup width at one fifth of the screen.

pageSize should still parse from "ListCount". The four column-name branches should resolve to the same keys as before. Trace tagging should happen only when tracing is enabled.